The API request classes implement their cache-key and network-fetch hooks under the names getCacheKey and execute. These don't match the names the request-running machinery expects. Every request, including the ticket summary ID lookup, should expose these hooks under the expected names so requests are dispatched and cached correctly.

GetTicketSummaryIdsRequest overrides getCacheKey, which builds a key starting with "getTicketSummaryIDs", and execute, which builds a throwaway SessionData holding the queue id and fetches the data. The same pair appears in LoginRequest, GetUsersRequest, MachineSummariesRequest, GetAssetRequest and the other request classes. All of them carry @Override on both methods, so the names have to match whatever ApiRequest declares. I'm aligning them with createCacheKey and loadDataFromNetwork, which probably follows a change to the base class's abstract methods in a file I still need to check.

This is a pure rename. The bodies, return types and throws clauses stay exactly the same, so key strings and network behaviour don't change. A compatibility shim keeping both names would only leave two entry points to drift apart. The renamed methods in the base class and in every subclass have to land together, or compilation breaks. Any callers of the old names also need a look. A test should confirm the cache key for a given request is unchanged and that loadDataFromNetwork returns the same data the old method did.